In the audio player helper, the playback state gets out of step with what the player is actually doing. After a track finishes, or after playback is stopped, the helper can still think it is playing. A stopped player also cannot be started again. The file stream opened to load a local file is never closed either. Playing, finishing, stopping and replaying should behave consistently, and the file handle should not leak.

The helper keeps an `isPlaying` field, but the paths that start and end playback never update it. `startOnPreparedWhenPlaying` calls `mp.start()` and starts the progress timer. The two completion resets, `resetOnCompletionUri` and `resetOnCompletionFile`, put back the play icon, the zero progress and "00:00". The stop method resets the same UI, then calls `mediaPlayer.stop()` and cancels the timer. None of these touch `isPlaying`. So after a track finishes or is stopped, anything that reads the flag, probably the play/pause toggle, sees a stale value. I'll set the flag to true right after `mp.start()` in both start paths and to false in both completion resets and in stop.

Stop has a second problem. After `MediaPlayer.stop()` the player is in the Stopped state, and `start()` is not valid again until it is prepared. Rather than release the player and rebuild it on the next tap, I'll set the prepared listener back to `startOnPreparedWhenPlaying` and call `prepareAsync()` inside the existing null check. That keeps the player ready to use. I still need to check whether preparing leads straight to a start that the user didn't ask for, and whether the callback's flag and UI handling covers that.

Separately, the `FileInputStream` used for `setDataSource(getFD())` is never closed. MediaPlayer dups the descriptor, so I can close the stream right after the call.

Tests should pin down that the flag is true after start and false after completion and after stop, that replay after stop works, and that the stream gets closed.